The request-code constant for the location-settings prompt in MainActivity is named in camel case, like a type, while its neighbour PICK_SPEECH uses upper snake case. Constant naming should be consistent across the activity so readers can tell constants from classes and locals. No behaviour should change.

MainActivity holds two private static final int request codes: PICK_SPEECH with value 1000, and LocationSettingsRequest with value 2000. The second one breaks Java constant naming. Inside onActivityResult, the comparison `requestCode == LocationSettingsRequest` reads as if it might be a class reference. I'm renaming it to LOCATION_SETTINGS_REQUEST so it matches PICK_SPEECH. The value stays 2000, so any result from a request made under the old name is still handled the same way.

Because the field is private, every reference is inside this class. The onActivityResult branch that calls focusOnUserLocation is one use. There is probably also a place where the location settings resolution is started with this code, and I'll search the file for every remaining use so the build doesn't break. This is a pure rename, so no new test is needed. Compiling and getting the same location-focus behaviour after enabling settings is enough.